The Compose section composables in this file (ClickableCard, the list screen, Label and Banner) do not build against the published Compose runtime and UI libraries. They cast the composer to a concrete implementation class and reach into node-setup holders with unclear names, such as `d$a` and fields like `a.b_4` and `a.f_2`. They also compare remembered slots against a separate defaults constant. The file should use only the public Compose API for composers, node construction and updates, modifier materialization and the empty-slot sentinel. Behaviour must stay exactly the same, matching the sibling screen files being moved the same way.

Each composable in this file follows the same shape. It casts the incoming `Composer` to `ComposerImpl` and emits a layout node. To emit it, the code takes a node factory typed `d$a` from `androidx.compose.ui.node.a.b_4`. It then runs `NodeUpdater` calls in a fixed order, keyed by the fields `f_2`, `e_3` and `g`, an `apply` with `h`, and finally `d_3`. Modifiers are materialized through `ComposeUtils.materialize`. Remembered slots are checked against `ComposerDefaults.EMPTY`, and `ClickableCard` builds its placeholder flag with `ComposeUtils.stateOf`. None of those holder names mean anything against the real library, so the file cannot compile or link there.

The fix maps each opaque reference to its public counterpart. I read the update order as measure policy, composition locals, composite key hash, a deactivation check, then the modifier. That matches the `ComposeUiNode.Companion` accessors `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`, and `getConstructor` gives the factory, typed as `Function0`. The fourth call is not a plain setter, so `NodeUpdater.apply` becomes `NodeUpdater.reconcile`. Materialization moves to `ComposedModifierKt.materializeModifier`. The sentinel becomes `Composer.Companion.getEmpty()`, and state creation uses `mutableStateOf`. The sibling files already follow these mappings, so this file should match them exactly, including the import block for `Modifier`, `ComposedModifierKt`, `Composer` and `ComposeUiNode`.

I could keep the `ComposerImpl` cast and only swap the node references. That would leave a dependency on an implementation class, which is the very thing I am removing, so the local becomes a plain `Composer`. I also considered wrapping the five-step update sequence in a helper, because it repeats four times. I decided against it: the ordering is load-bearing and easy to audit inline, and the other files keep it inline too. The fill modifiers `fillSize` and `fillWidth` get typed as `Modifier` rather than `FillModifier`, since the public surface exposes them that way.

Several things should not change. The order of node updates stays fixed, and the insert-or-reuse branch around node creation stays untouched. The dirty-bit arithmetic and the remap of bits into Banner's slots remain exactly as they are. `ClickableCard` still keys its visibility state on `previewUrl`, recreates it when the URL changes, and starts it true only for a non-blank URL. The interaction source is still created once when the slot holds the sentinel. Calls like `h0`, `q0`, `R`, `r`, `t0`, and the `U` and `b_4` fields stay as they are here. Whether `Composer` exposes them under those names still needs a look. The `defaults` local typed `ComposerDefaults`, and its `getClass` call, also remain and deserve a check.

Other files in the same package are being moved the same way. I should verify that they use identical accessor names, and that `Function0` is already imported here for the factory type. I also want to confirm that no call site relies on the old `ComposeUtils` helpers in a way that changes once this file stops using them.

Tests should pin down composition behaviour rather than symbols. `ClickableCard` should show its placeholder for a non-blank URL and hide it for a blank one. Changing the URL should reset the flag. A click should invoke `onClick`. The screen, Label and Banner should each emit one node with the given modifier and measure policy. Recomposing with unchanged inputs should skip the bodies as before.